When a home pile is started or stopped over Bluetooth with no network, the charging button does not seem to follow the pile. The pile starts or stops, but the screen should then show "停止充电" or "开始充电" and stay enabled. Offline Bluetooth charging is the fallback for users without signal, so the screen has to reflect what the pile is doing.

After the pile confirms a command, BleUtil broadcasts "update_charge_status" through d.d.a.b.d_2. It sends "01" when a start ("0001") succeeds and "04" when a stop succeeds. The charging screen probably reads other values for charging and stopped, likely "11" and "16", so it never moves off its current state. I still need to check how the receiver maps these codes. I plan to change what BleUtil sends rather than teach the screen about the "01"/"04" codes. Then the offline path reports state the same way as the online one, and there is only one set of codes. The failure toasts stay as they are.

In BluetoothChargeTest, setUp clears the BleUtil singleton by reflection, clears h.b.a.a.a.b.a().a and BleRequestImpl.AIR, and turns on the BLE feature and adapter. A fragment-level test needs the same reset, so I'll move it into a static helper on AppTestBase and call it from both. The expectation for the recorded statuses becomes ["11", "16"]. The new end-to-end test opens the "我的家用桩" tab and grants fine location. It sets no active network and powers on a PileDevice. It then checks that each click toggles device.charging and the button text, and that the button stays enabled.